The order sync code has two boolean assignments that wrap a comparison in a redundant "? true : false" ternary. This adds noise and draws static-analysis warnings. The cleanup should remove that clutter and leave behaviour exactly as it is today.

In OrderSync, isDi is set from cursor.getInt(type_col) == 2 ? true : false. Later, valid is set from cursor.getString(valid_col).equals("Y") ? true : false. Each comparison already gives a boolean, so the ternary does nothing. Dropping it leaves the same value. I'm not adding a helper or flipping the equals call to "Y".equals(...). Either would change more than the cleanup needs. The flip would also change behaviour when the column is null, which now throws.

The same kind of no-op cleanup is going into UserData and Order, where there are redundant null ternaries, a self-assignment and an unused getContentResolver call. The OrderSync edits stand on their own, though. No test should change. The existing tests should still show that order_type 2 maps to 2 and anything else to 1, and that only "Y" counts as valid.